The countdown listener that promotes a user to co-host no longer matches the live page's current API. It still calls the old accessors for the RTC engine and the view model. The listener needs to build against the page as it is now, and it must keep the same promotion behaviour.

When the countdown finishes, the listener sets the client role on the page's RTC engine, then updates the co-host list with an unchecked cast to a list of UserInfo. Next it sets followedUser on the view model to a LanritorRequest made from the cached user id and the user's profile, and finally marks the lanri-tor state active. It reaches the engine through rtcEngine() and the view model through liveViewModel(). Other call sites for the page now use viewModel as a property, and the engine accessor is probably getRtcEngine(). I still need to confirm that LivePage really exposes both.

I only rename the two accessors and keep every other step as it is. The role must still be set before updateLanriTorUsers, because the engine has to be publishing when the new users appear. The clientRole!! and cast behaviours stay unchanged. A test should check the call order: setClientRole first, then updateLanriTorUsers, then updateLanriTorState(true). It should also check that followedUser holds the current user's id and profile.